The view models seed their initial empty lists from `sh0.j`, a name that says nothing about what it holds. Anyone reading SearchViewModel, WatchlistViewModel or HomeViewModel has to look it up to learn it is an empty list. The initial state should say plainly that these lists start empty.

SearchViewModel builds its starting SearchState with `sh0.j` in the two list slots, next to an empty query, the preselected genre, false flags, page 1 and the filterSeries and title arguments. WatchlistViewModel and HomeViewModel use the same `sh0.j` for their list fields, and HomeState takes it seven times. The value is an empty list, but the name doesn't say so, and the same unclear import sits in each of these files. I want a shared, plainly named empty-list singleton, EmptyList.INSTANCE, and I'll point every one of those arguments at it.

This only renames a reference. It should not change behaviour, provided EmptyList.INSTANCE is the same object `sh0.j` gave, so I need to confirm that before swapping it in. Other code may compare against that instance or still import `sh0`, so the remaining users need a look as well. A test should check that a new SearchViewModel's state has empty lists in both list fields, with the page at 1 and the given filterSeries and title carried through.